The boolean overloads like getAssociations and getMetaInfo all do the same thing, but their parameter is named differently from class to class: b, forceCreate, initIfNull, createIfNull, newObj. That makes the API harder to read and document. The parameter should have one consistent, descriptive name everywhere.

In this class, getAssociations(boolean b) and getMetaInfo(boolean forceCreate) both hand off to the no-argument getter when the flag is true. Per the doc comment, that guarantees a list, creating and keeping an empty one if needed. When the flag is false they return the stored field, which may be null. Other request and response classes have the same overloads with initIfNull, createIfNull or newObj as the parameter name. Nothing is wrong with the behaviour. The problem is that a meaningless b and a mix of synonyms make readers wonder whether the overloads differ.

I am renaming the parameter to init everywhere rather than picking one of the existing names. It is short and fits "initialise if unset" for lists, objects and boxed values alike. This is a rename of the parameter and its use in the condition only. Java callers bind by position, so no call site changes. Existing tests should still pass unchanged, and they should pin down that true returns a non-null stored value while false may return null.